In the live-room chat list, recycled rows can carry over state from the message they showed before. A row that was tappable can stay tappable for a message that shouldn't be. A news link with an unrecognised type shows the previous message's text. Each row should reflect only its own message.

In `convert`, `textView` and `text` look like adapter-level fields that carry over between binds. Only some branches set a click listener on `tv_content`, such as the LINK_NEWS cases for dataType 3 and 4. For LINK_NEWS, a dataType other than 3 or 4 never assigns `text`. So a recycled row keeps both the old listener and whatever `text` held from the previous bind. I plan to clear both at the top of `convert`, by calling `setOnClickListener(null)` and setting `text` to an empty string, before the `when (item.messageType)` branches run. Resetting once up front is simpler than adding an else arm to every branch, and it also covers branches that get added later.

The stale comments about this behaviour need rewording. A Robolectric test should bind a text_json row, which is tappable and shows "[图文]". It should then rebind the same holder to a link_news with dataType 5 and check that there is no click listener and the text is just "小王：".